Opening search results from a Symphony link does not work properly. Those links pass the ZSO path as a plain string and its query parameters as a separate map, but the search screen expects one complete ZSO URL. The wanted outcome is that Symphony-driven searches open the right results, with their query parameters kept.

Today `forward` in SearchActivity takes the intent as it arrives. It uses the presence of "zso" only to decide whether this is a browse or a search, and then hands the extras on. The comment I am adding says the fragment reads "zso" as a ZSOUrl. But Symphony intents, probably built by SymphonyUtils.buildSearchIntent, put a bare path String under "zso" and the query as a Map under "zso-query-map". So the fragment gets the wrong type and the query is lost.

The least disruptive fix is to normalise the intent at the top of `forward`, before the browse/search check. If the "zso" extra is a String, I build a ZSOUrl from "/" plus that path, merge the map into its queryParameters when the map is present, and write the ZSOUrl back under "zso". The `instanceof String` check leaves intents that already carry a ZSOUrl untouched. The cast of the map is unchecked, which the existing suppression already covers. A null map just means no query. I prefix the slash on the assumption that Symphony paths have no leading slash; whether it can already be there still needs a look. A test should check that a String path plus a map becomes a ZSOUrl with both, and that a missing map still works.